The generated-style binding classes for the theme item tiles use short, unclear method names (E, D, A, H, I, G) instead of the standard data-binding lifecycle names. As a result, they don't line up cleanly with the ViewDataBinding contract. They also read the theme model's fields directly, and each class names its view-index map differently. I'd like these bindings, starting with ThemeItemBinding2, to speak the normal data-binding API, implement everything the base class expects, and read the theme through its accessors. That makes them readable and keeps them compiling against the base class and the model as they evolve.

Today ThemeItemBinding2 builds its views through G(root, 4, null, viewIdMap) and hands the resulting array to a private constructor. That constructor passes slots 3, 2 and 1 to the super call, clears the tags and calls I(root). It then creates clickListener and finally calls E(). E() sets dirtyFlags to 4 under the lock and calls H(). D() reports whether any flags are pending. A() copies and clears the flags, and under mask 5 reads theme.themePic and theme.themeKeysPreview straight off the fields before loading the images and wiring the click. The behaviour is fine. The problem is that none of these names say what they are. They correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings on the base binding, and I want the overrides to carry those names so the @Override relationship is obvious and checked.

The base class probably also declares setVariable and onFieldChange as abstract. This binding has no variables settable by id and no observable fields to react to, so both can simply return false. Direct field access on the theme is the other thing to fix. The model appears to expose getThemePic() and getThemeKeysPreview(), as RelatedThemeBinding uses, so this class should go through those accessors rather than depend on field visibility.

I'm renaming in place rather than adding well-named wrappers that forward to the short ones. Wrappers would leave two names for each lifecycle step and would not make the overrides line up with the base class. I'm keeping the two-constructor shape, where the public constructor maps bindings once and the private one receives the array. That shape lets the super call take the views without mapping twice. Sibling classes such as ThemesListItemBinding and CustomKbImageItemBinding currently compute the array in a local before super, which Java does not allow, so they need the same split. executeBindings becomes protected to match the base declaration. The view-index map is renamed to viewIndices here and in the siblings, so every binding uses one name for it.

The ordering has to survive the rename. clickListener must be created before invalidateAll(), because the bit-4 branch in executeBindings hands it to setOnRapidSafeClick. Bit 4 sits inside mask 5, so the initial invalidate reloads both images and rebinds the click. A null theme must still leave both URLs null and pass null on. Index 3 must stay the viewIndices entry for iv_theme_free_or_pro. The comments that refer to the old names need updating. RelatedThemeBinding, the list and image item bindings and any callers of the old short names probably need the same treatment; I still need to check which callers exist.

A test should inflate the item layout and construct the binding. After construction, hasPendingBindings should be true. Executing pending bindings should clear it, load both previews and attach the click handler. A null theme should still complete the pass. setVariable should return false for any id.